In the menu list, an external app's row can come up with no icon at all. This happens when the row is recycled from an item that had no icon. A row bound to an external app should always show that app's icon, whatever the row displayed before.

In MenuItemsAdapter's getView, the external-app branch calls imageLoader.DisplayImage with the server's /apps/ path plus getIconExternalApp, but it never touches visibility. The other branch removes imgPicture and rltLayoutImage when the drawable id is -1. So a recycled row that last showed an item without an icon keeps both views gone. The external app's image then loads into a view nobody can see. The fix is to set imgPicture and rltLayoutImage to VISIBLE in the external-app branch as well, so each branch fully decides visibility and neither relies on what the recycled view held. I also update the comment above the branch so it no longer says visibility is set in only one branch.

A test should bind a row to a -1 item without an icon first. It should then rebind that same view to an external app such as "Radio Clásica" and assert that both imgMenuIcon and layoutImageMenu are VISIBLE.